The main screen talks to the channel page and to channels through the wrong members. Pressing Back on the channels page checks a detach flag rather than whether multi-select is active. Pausing the page tests a section-refresh flag rather than whether the page is actually running. Playing a channel or a programme sends the channel's flags to the player and to the play tick as if they were its id. The user-facing labels, tab titles and dialogs should also go through the app's current localisation helper. Back, pause/resume and playback should each use the right state.

Right now the main activity reaches into ChannelPageView and Channel2 by names that do not match what those values mean. In the Back handling, it reads `onDetach` and, if that is set, calls `exitSelectMode()`. The condition it really needs is "the page is in select mode", and ChannelPageView already has a `selectMode` field. In `pauseView`, it checks and clears `refreshSections`, then removes `refreshTask`, releases previews and walks `visibleChannels()`. In `resumeView`, it calls `resume()`. In `playChannel` and `playProgram`, it takes the picked channel from `ChannelStore.pickChannel`, passes its `flags` to `NativeInit.recordTick`, and puts the same value into the "id" extra for PlayerActivity.

The cause is the same in each case: a member whose name says one thing is used for another. Handing `flags` to the player as the id means the player and the tick record are probably keyed on the wrong value. Checking a detach flag on Back means leaving select mode depends on state that has nothing to do with selection. So I'm lining the activity up with the page's lifecycle. `resumeView` starts the page, and `pauseView` guards its teardown on a "started" flag, which it clears before it removes the refresh callback. That keeps the idempotence the old check gave: a second pause does nothing. The guard now tracks whether the page is running, not whether sections need refreshing. The start method and that flag on ChannelPageView still need a look to confirm they exist with those names and that start sets the flag.

I considered keeping the old member names and only fixing the semantics inside ChannelPageView. But the activity is the caller that got this wrong, and the page already exposes `selectMode`. Renaming at the call sites keeps each name tied to what it means. For the channel id, I use the channel's `id` field rather than deriving anything, so the player extra and the tick agree.

The localisation change is mechanical but spread out. It covers the tab titles for profiles, favourites, radar, history, channels and settings, the Pro trial flash messages and trial-ended dialog, and the backup-restore confirmation. All of these should format through `Localizer` instead of `Strings`, with the same source text and arguments. The `showWithNegative("取消", ...)` calls already take a raw key, so they stay as they are. Sibling code such as PopupMenuHandler and ChannelPageView moves to `Localizer` too. At least one `Strings.format` call remains elsewhere, in the rename branch of DispatchTask7, so I shouldn't assume `Strings` goes away. In `onStop`, the main handler is read through `getValue()` instead of `get()`. That matches how `NativeInit.mainHandler` is exposed now, so I'm assuming the delayed `BackgroundTask3(7)` post keeps its 6000 ms delay.

A few edge cases. Pause must stay safe when the page was never started, which the flag guard covers. Back on the channels page must only swallow the key while select mode is active; otherwise it falls through to normal handling. `playProgram` still computes the start time from `epgHit.start`, and only the id source changes. Other callers that read channel flags as an id, or that call the page's old resume method, probably need the same fix, so I'll search for them.

Tests should pin down four things. The player intent's "id" extra and the recorded tick both equal the picked channel's id, not its flags. Back exits select mode when selecting and otherwise does not consume the key. Pausing twice releases previews only once. Resume followed by pause restores the started state correctly. A check that the tab titles still resolve through the localiser would catch regressions in the label map.